The field on map items that holds the item's category is named `flags`. That is misleading, because the value is an index into the category pin images and menu labels, not a set of bit flags. Readers of the map filtering and pin drawing code get the wrong idea. Rename it so the name says what it holds, with no change in behaviour.

In the map renderer, each object gets a screen position, and then its `flags` value is read (zero for anything that isn't an `ItemData`). That value goes to `AppStore.isFilterActive` together with the type and an active bit. Everywhere else the same field is used directly as an index into `Images.locationPins`, `Images.rssPins` and `Resources.menuLabels`, and the save form fills it from the JSON key "ci". It is a category, and the name `flags` suggests bitmask semantics it doesn't have.

I'll rename the field to `category` across the project, because that is the only way to make every reader consistent. A local alias in one place would fix nothing elsewhere. The non-`ItemData` default of zero stays. The renderer's local variable follows the new name. I still need to check `isFilterActive`'s parameter name and any other users of the field, such as parsing and storage code. Behaviour must not change, so tests should confirm the filtering results and pin images stay the same for each category value.